The rate calculator screen does not work right now. It does not build against the current fragment base class and the current currency-rate model. Even leaving that aside, its loading step never asks for rate data, so the screen cannot show real rates. I want the calculator to fetch the current rates when it opens and keep them for the conversion logic. It should show the content only when at least one currency rate actually comes back, and show the "no data" state otherwise. Cash and mobile buy and sell conversions must keep working as before.

Right now the fragment extends `FragmentBase` without importing it. It passes only the layout to the constructor. The base class probably now lives in the `ui.fragment` package and expects a second argument. So I add the import and pass `false` as the extra argument. What that flag controls in the base class is worth a quick look. I am choosing `false` for this screen, and I should confirm that matches how the other rate screens set it up.

The real functional bug is the `action` lambda in the screen coroutine. It returns `mRateViewModel` itself, not a `RateResponse`. So the result block receives something that is not the rate data, and nothing ever triggers a network call. I am changing it to call `obtainRateData()` on the view model. I also store the result in `mRateResponse` with `also`, because the rest of the fragment reads the rates from there, for example when building the select list and running the calculation. I considered having the view model store the response internally, but I am keeping the assignment in the action. That way the fetch and the cache update stay visibly tied to the same call.

The success check used `response.count != 0`. Whatever `count` reports, what matters for this screen is whether there are currency rates to list and convert. So I am switching the condition to `currencyRate` being non-null and non-empty. This also covers the case where the server omits the list or sends a count that does not match the list. A null response, or an empty or missing list, falls into the else branch and shows the empty state. Errors still go through the existing handler that shows `noDataFound`.

The `CurrencyRate` fields are now capitalized: `CshBuy`, `CshSell`, `MblBuy` and `MblSell`. This is probably so they match the serialized names. The calculation loop has to use these names in both the cash branch and the mobile branch. The logic stays the same. SELL uses the buy rates of both currencies and BUY uses the sell rates. Any value that cannot be parsed as a double still skips that element through `continue`. Other places that read these fields, such as adapters or the select-list setup, probably need the same rename, and I should search the project for them.

A test should check these things:
- The action actually calls `obtainRateData` and that `mRateResponse` ends up holding the returned value.
- A response with a null or empty `currencyRate` shows the no-data state, and a populated one shows the content.
- For a pair of currencies with known rates, the SELL and BUY results in both cash and mobile modes use the expected fields.
- A non-numeric rate is skipped and does not crash the loop.